The listener interfaces on the barcode font-size adjust view have names that don't say what they do. The value-label callback sits in a field called seekbarChangeListener but is typed ISeekbarValue with getStr, and the progress listener is typed SeekbarChangeListener. They should be renamed to match their fields and role, and callers updated, so readers stop mixing them up.

Right now this fragment sets two listeners on the AdJustProcessViewBarcode seek bar. The one stored in operateLisnnter is typed SeekbarChangeListener and its seekLisnner method sets the barcode's text size to 1.8 times the progress. The one stored in seekbarChangeListener is typed ISeekbarValue and its getStr method returns the DP_FONT_MAPPING label for a value, or an empty string. So the field called seekbarChangeListener holds something not called a change listener, and the type called SeekbarChangeListener sits in a different field. I'm going to rename the interfaces to OperateLisnnter, with onAdd, and SeekBarChangeListener, with onChange, so each type matches its field.

Behaviour stays the same. The text-size factor and the mapping lookup are unchanged. Only the type and method names move. The interfaces are declared in AdJustProcessViewBarcode, and that class has to change too, along with any places it calls seekLisnner or getStr. Any other users of these interfaces probably need the same update, which I still need to search for. I'm keeping the odd field spelling operateLisnnter as it is so this stays a pure rename. There's no logic to test. The main checks are that everything compiles, the font label still appears, and dragging the bar still resizes the text.